When a doctor takes a photo for a patient from the hospital detail screen and taps upload in MyfavoriteUploadActivity, the photo should reach the patient's medical record and the screen should finish with its success result. This flow needs to work again. Right now the activity still calls the old image-compression helper, which the support library is consolidating. Saving the compressed copy into the szyn_download folder also fails on a device where that folder has never been created.

MyfavoriteUploadActivity compresses picked or captured images in two places. One is the single-image path on a background thread. The other is the loop that walks pictureList while uploadIndex is below pictureList.size() - 1. Both call ImageCompressUtil.compress with the context, the parsed Uri, 720, 1080 and 200. The support library's image helpers are being merged into ImageUtils. The matching entry point is uriToCompressedBytesWithQuality, and it takes the same arguments. Sibling screens such as MyfavoriteActivity and UpDateMaxImageActivityForPhotos are moving to ImageUtils in the same pass. So I swap the import and both call sites and keep the 720/1080/200 arguments exactly as they are. That way the compression behaviour the callers rely on does not change.

The second problem is in the method that writes bytes to a file. The loop builds fullpath as the storage path plus "szyn_download/" plus the file name, then hands it to saveBytesToFile. The writer opens a FileOutputStream directly on that path. On a fresh install, or in a test environment, szyn_download does not exist yet, so the open throws. I could create the directory once somewhere earlier in the flow. Creating the parent directories right before opening the stream is more local, and it covers every caller of the writer. mkdirs does no harm when the folder already exists. The parent is never null here, because the path always contains a directory component.

A Robolectric test should drive the real flow. It starts the activity with key_type 1 and patient 2004, captures the camera intent, and writes a small JPEG to the EXTRA_OUTPUT Uri. It then returns RESULT_OK, clicks btn_upload, and waits for the activity to finish. It should assert result code 259 and exactly one new record for dstPatientUID 2004.